The loader that builds the province filter options for destination selection is hard to read and maintain. It leans on helpers with unclear names for the coroutine result check, list sizing, de-duplication and sorting. It also uses an awkward four-argument constructor call for each option. I want the same behaviour expressed through the standard Kotlin collection and result utilities. Each distinct province should still appear exactly once, unselected, in the same sorted order. Anyone touching the filters should be able to read this code at a glance.

Today invokeSuspend first calls n6.f_2.J on the incoming result. It then maps every Destination to its province, which gives one entry per destination, so shared provinces repeat. Ja.p_2.Z0 collapses the repeats, and Ja.m_2.e0 pre-sizes the lists. Each remaining name becomes a DestinationFilterOption with false. The options are sorted through Ja.p_2.Q0 with a Comparator2(18) and handed to updateFilters. The behaviour is fine, but the names say nothing about intent.

I'm swapping each helper for its plain stdlib counterpart. The result check becomes ResultKt.throwOnFailure. The sizing hint becomes CollectionsKt.collectionSizeOrDefault with 10. De-duplication becomes CollectionsKt.toSet, and the sort becomes CollectionsKt.sortedWith with the same comparator. I'm keeping the two loops rather than rewriting the body, so the shape stays recognisable. The same clean-up is running across sibling lambdas such as SelectedDatesUpdater and DownloadRegionAction, and they should stay consistent.

Two things need care. First, Comparator2 now comes from the sorting package. I still need to check that this class exists there and that argument 18 picks the same ordering. Second, the option constructor drops the trailing 2 and null. I need to confirm DestinationFilterOption has a two-argument constructor taking the name and the boolean. Whatever it defaulted before should probably stay the same.

toSet keeps first-seen order, but the sort decides the final order anyway. A test should feed destinations with repeated and unordered provinces. It should check that updateFilters receives one option per distinct province, all false, in comparator order. An empty input should yield an empty list.